NetworkAlertRunnable asks the system for the activity manager using the bare string "activity". That literal is easy to mistype and says nothing about intent. Replace it with the framework's named service constant so the lookup reads clearly and stays correct. Behaviour must not change.

Right now the runnable asks mParent's base context for the activity manager by passing the raw string "activity" to getSystemService. It then casts the result to ActivityManager and reads the class name of the top task's activity. If that name matches activityClassName, it shows the alert. The literal works, but it hides what is being asked for, and a typo would only show up at runtime as a null manager. The fix is to pass Context.ACTIVITY_SERVICE, which also means importing android.content.Context. The same cleanup is underway elsewhere: render mode, app-object types and video modes are moving from bare numbers to named constants. I am using the framework constant, not a local one, because it already exists and is the standard name.

Nothing else in the method changes. The cast, the getRunningTasks(1) call and the class-name comparison stay exactly as they are. A test should only confirm that the alert still appears when this activity is the top task and stays hidden when it is not.